On the resource detail page, the header's feedback button opens the feedback component without saying which resource the report is about. The detail page should pass the resource's id and name, so feedback can be tied to what the user was looking at.

Today the feedback click handler builds a FeedBackInfo from mCommodity when it is loaded, and otherwise sends an empty FeedBackInfo. When the page is opened straight from a resource id, mCommodity is probably not loaded, so feedback goes out with no id or name even though the detail itself has been fetched into mResourceVo. The fix adds a fallback to mResourceVo's ResourceInfoVo, using its identifier and title, with the type taken from getResourceType when present and an empty string otherwise. The empty FeedBackInfo remains only for when neither source is loaded. The JSON is also passed through Uri.encode before going into the cmp URL's data parameter, because raw quotes, commas and spaces would break the query string.

I am also moving the fragment's subscriptions to bindLifecycle. The test keeps the check on the cmp prefix and adds a check that the logged URL contains the encoded id "res-016" and the name "Solar System". That pins down both the fallback and the encoding.